The community home template card resolves the requested aspect ratio and the template's localized name through their own helpers, apart from the rest of the screen's ratio and locale handling. I want one consistent path for both, so the orientation badge and the displayed name follow the same rules.

Today the card treats a ratio above 1.0 as landscape and anything else, including 1:1, as portrait. It gets the requested aspect from ScreenSupport.parseAspect and uses that to decide whether a badge is shown. For the title it reads the locale with ComposeHelpers.currentLocale and picks a name with LocalizedText.pick, falling back to the template id when nothing matches. I am moving the aspect lookup to parseRatio, probably so the badge check shares its parsing rules with the rest of this file. The name lookup moves to LocaleSelection.rememberLocale and LocaleSelection.selectByLocale.

The acceptance predicate I pass always returns true, so every candidate counts and locale matching alone decides the result. Because selectByLocale returns an Object, I cast it to String. That cast is only sound if template.names holds strings, so that still needs a look. The null fallback to the template id stays unchanged. A null result from parseRatio for a malformed ratio string must still reach the badge logic the way it does now. Tests should cover four things: 1:1 gives the portrait badge, 16:9 gives the landscape badge, a missing localized name falls back to the id, and a matching locale picks its name.